Our pager title views override the indicator library's callbacks by the single-letter names b and d, with interface references like commonnavigator.a.b_2. Those names no longer match the library's readable API, where the callbacks are onEnter, onLeave, onSelected and onDeselected. The scale-and-color transition title should keep growing and shrinking with the swipe against that API.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d, the enter and leave callbacks. Each calls super for the color fade, then sets scale. On enter the scale runs from minScale up to 1 as enterPercent grows. On leave it runs from 1 down to minScale as leavePercent grows. Once the parent class exposes these hooks as onEnter and onLeave, the @Override annotations on b and d no longer compile, and the super calls point at methods that are gone. So I rename both overrides and their super calls and leave the scale math and parameters exactly as they are. I don't add bridge methods under the old names, because keeping two names around only invites drift.

SimpleRadiusPagerTitleView has to move to IMeasurablePagerTitleView, onSelected/onDeselected/onEnter/onLeave and UIUtil.dip2px in step. Any other callers of the short names still need checking. A test should check that, for a given minScale, onEnter(…, 0.5f, …) gives the midpoint scale, that onLeave at 1.0 gives minScale, and that the text color still changes through super.